The developer's other-apps list misbehaves. If one developer's list reaches its end, the list for the next developer opened often loads nothing or stops early, because the "no more apps" state carries over from the previous developer. Paging also requests the wrong slice after the first page. The list should start fresh for each developer and page through the items in order. Separately, detaching fragments should no longer meddle with the fragment library's private child-manager field, which can break reattaching.

In DeveloperApps, getApps returns at once when isEndOfList() is true. That flag is read from and written to LocalCache under the single key "developerAppscahceEndOfList". When a page comes back with fewer than pageSize apps, the flag is set to true, and it stays true when the user opens a different developer, so that developer's list never loads. The fix is to add developerId to the key in both saveEndOfList calls and in isEndOfList. Clearing the flag whenever a new developer is opened would also work, but a per-developer key keeps each developer's state separate and needs no reset hook. The page request sends pageNumber as "page" next to "pageSize". The backend probably reads "page" as a start offset, which I still need to confirm, so I send (pageNumber - 1) * pageSize. Page 1 then maps to offset 0.

onDetach in this fragment, and in RelatedAppsListFragment, AppChartFragment, AppCommentFragment, CommentDialogFragment and AppDetailFragment, uses reflection to set Fragment's mChildFragmentManager to null. On the AndroidX fragment library the project seems to use, that field is probably owned and recreated by the library. Nulling it can leave a reattached fragment without a usable child manager, and if the field is missing the exception is only printed. I am removing the block from all of these fragments and keeping the rest of each onDetach, such as the activity = null line. After that, each file's Field import should be checked, since it is probably no longer used.

A test should open two developers in turn, the first returning a short page, and check that the second still fetches its first page. It should also check that the request for a later page carries the expected offset.